Picking vintage effects in the editor gives the wrong result from the twelfth one on. The twelfth repeats the eleventh. Each later one is probably one behind its thumbnail, and ventage_31 is probably never reached. Each index from 0 to 30 should load its own drawable, ventage_1 to ventage_31.

Today getVintageBitmap maps case 0 to ventage_1 and so on up to case 10, which loads ventage_11. Case 11 loads ventage_11 again. From there on each case label is one higher than it should be, so case 12 presumably holds ventage_12. The outcome is that index 11 repeats the previous effect and index k from then on probably gives ventage_k instead of ventage_k+1. The doc comment even describes 32 cases, 0 to 31, for 31 drawables. That mismatch suggests the one duplicate is the whole fault.

I could relabel every case from 12 onward. Instead I will drop the duplicate case 11 and switch on index for values below 11 and on index + 1 from 11 on. That leaves the twenty-odd later cases untouched, which keeps the edit small and less error-prone. I will rewrite the comment to state the new mapping. With this change index 31 maps to 32, which has no case, so it falls through to the existing behaviour of returning the last decoded bitmap. Negative indices are also untouched and switch on themselves as before. A test should check that index 10 loads ventage_11, index 11 loads ventage_12 and index 30 loads ventage_31. It should also check that index 31 returns the previously decoded bitmap. The callers' item count still needs a look to confirm they offer 31 entries.